The search adapters still call the old TextStyler helper: defaultTypeface(), font(), highlight(), highlightKeyword(). The common text-styling utilities have been consolidated into TextStyleUtils. The search-associate list should use that shared API for its typeface and keyword highlighting. This keeps the module building and keeps the styling consistent with the other search lists.

Right now the associate adapter's bind method sets tvName's typeface from TextStyler.defaultTypeface(). It builds the highlighted name with TextStyler.highlightKeyword(keyword, item.bookName). It hides the divider only when bindingAdapterPosition is 0. The common utility has moved to TextStyleUtils, which exposes the typeface as a property, futuraTypeface, rather than a function. Highlighting goes through highlightKeyword(keyword, text). So the import and both calls need to point there.

I keep the divider logic and the keyword field untouched. This is a rename of the styling source, not a behaviour change. The result, popular-searches and most-popular adapters are moving to TextStyleUtils in step, with most-popular also using dinBoldTypeface for its rank. Once they are done, any remaining TextStyler reference elsewhere in the module probably needs a look. A check should confirm the row uses the futura face, that a matching keyword inside bookName still comes out highlighted, and that an empty keyword leaves the name plain.